In DecoderState, the fields behind getValidationDate() and getVerificationFlags() have names that do not match what they hold. A DateTime is called encodingRegistry, and an int of verification flags is called currentLevel. Anyone reading or maintaining the class is misled about what these fields mean. The field names should match their getters, and behaviour should stay exactly the same.

getValidationDate() returns encodingRegistry, and getVerificationFlags() returns currentLevel. The reset logic stamps encodingRegistry with DateTime.current() and sets currentLevel to 0. So these names describe something else entirely, a registry and a nesting level, not a validation date and a flag set. I want validationDate and verificationFlags, which mirror the getters. I am leaving tagRegistry alone. It is a TimeSpan with an odd name too, but no getter for it is in view here, so I can't be sure what it should be called. The comment that says "Both registries" has to change to "Both values", because one of the two is now a date.

This is a private rename only. The public getters keep their names. The copyTo behaviour stays, so references callers already hold remain live after a reset. No other file changes. A test should check that after reset getVerificationFlags() is 0, that getValidationDate() returns the same object as before the reset, and that the date is restamped on each reset.